The sub-user adapter hardcodes the full backend address for the closed-numbers and front-numbers requests. Other screens and stores also hardcode addresses, some of them different. All backend calls should go through one shared base address, so that moving the backend means changing it once and no request is missed.

In SubUserAdapter, the fetch that runs in the background builds two URL strings, one for get_closed_numbers.php and one for get_front_numbers.php. Each has a variant with admin_id when adminId > 0 and one without. All four strings spell out the host and the backend path in full. The same pattern shows up in SalesTimeStore, CloseNumberStore and the summary fetch, and those addresses are not even the same as one another. A move of the backend therefore breaks whichever copy nobody updates. I'll replace the prefix with the shared BACKEND_URL and keep the script name and query parameters exactly as they are, so the adminId branching does not change. I could also route these calls through fetchBackendJson, which the new stores use, but this code reads the two responses separately. So for now I only swap the prefix and leave the connection handling alone.

BACKEND_URL has to end with a slash, because the script name is appended with nothing in between. If this file doesn't already import com.synerel.two_d_online.BACKEND_URL, it needs to. A test should check the built URLs for adminId > 0 and for adminId of 0.